The contact details screen no longer matches the data model. The contact record's fields, like several other models in the app, have been renamed, so the screen still reads and writes the old names. The job contact's three numbers, the field contact's two numbers, the police number, the two contact names, the details count and the switch state all need to come from the renamed fields. What users see and can do must not change: the same labels and formatted numbers, hidden rows for empty numbers, working dial buttons, and a switch that still saves its state.

Right now the fragment loads one contact record and fills the screen from it. It shows the company and contact names and hides each one when it is null or empty. There are six phone blocks. For each non-empty number it formats the number as a US number, writes that back into `contact`, and shows "label : number". When the number is missing it hides both the text and the dial button. The last line shows the details count. `onClick` dials the stored, already-formatted number for each button. The switch listener writes `isPreferred` and then runs `DeleteContactDetailsTask` on the record; what that task does with it is unclear from its name.

The problem is that the contact model's fields have been renamed. The job contact now has numbered slots for number and type, `jobContPh1No` through `jobContPh3No` with matching `Type` fields. The field contact has `fldContPh1No` and `fldContPh2No`. The names are now `fldContName` and `jobContName`, the police number is `policePh`, the count is `noOfDetails`, and the boolean the switch stores is `didPoliceShowUp`. The same kind of renaming is going on in the truck detail, weather response, equipment and crew models, probably so the model names follow the data source's own names. Because of that, I'll rename the uses here rather than add aliases or getters under the old names. Keeping both names would just leave two ways to reach the same field, and they could drift apart.

The mapping needs care, because the old names described meaning and the new ones describe slots. `companyName` becomes the field contact name and `contactName` becomes the job contact name. The main number and its label become job slot 1. The job cell becomes slot 2 and the job home number becomes slot 3. Field office and field cell become field slots 1 and 2. The dial buttons in `onClick` must use exactly the same slots as the blocks that show them: `btnCallNumber` with slot 1, `jobCellBtn` with slot 2, and `jobHomeBtn` with slot 3, whose text goes into `noteView`. Otherwise a button could be visible while it dials a different, hidden number. For the switch, the model now exposes `didPoliceShowUp` as the boolean. That name does not obviously match a "preferred" switch, so it's worth a look at what the field means. I'm only repointing the read and the write here and leaving the listener's flow alone.

The rest stays as it is. The null-or-empty checks stay the same. The formatted number is still written back into `contact`, so dialling uses the formatted form. The police block keeps its fixed "PHONE" prefix because there is still no stored label for it. `contact` is still assigned before `setChecked`, so the listener fired by `setChecked` has a record to update. The local `String contact` inside each block still shadows the field. That is why, after that local is declared, the field is reached through `ContactFragment.this.contact`, and I have to keep that qualifier on the renamed accesses that come after it.

Other code also needs to follow the renamed models: the truck details adapter, the weather display, the equipment dialog (now using `EquipmentMaster`), the items adapter and the crew dialog. Queries, DAOs and anything that parses or maps into these models probably need checking as well, so nothing still refers to the old names.

A test should load a record where every slot is filled. It should check each view's text as "type : formatted number" and check that each dial button passes the matching number. A second record should leave each slot empty in turn and confirm that the text and its button are both hidden. It should also check that toggling the switch stores the value in the renamed field, and that the count line shows `noOfDetails`.